The members injector for FastToQrCodeViewModel is declared against an interface named g_2 and holds its dependencies as c_2 fields. Its injection method is called a. These names are unclear, and the class is hard to read next to the rest of the injection setup. It should be written against Dagger's standard MembersInjector contract and hold javax.inject Provider fields, so that its injection entry point is injectMembers. Sibling injectors across the app need the same treatment, so every injector reads consistently and callers can rely on the standard names.

Today FastToQrCodeMembersInjector implements g_2<FastToQrCodeViewModel>. It keeps three c_2 fields, softOTPRepositoryProvider, dispatcherProvider and themeManagerProvider, and exposes a static create that returns g_2. The override a(instance) assigns softOTPRepository, dispatcher and themeManager from each provider's get(). The shape is a standard members injector: constructor, factory method, and a single method that fills fields. But the type names g_2 and c_2 and the method name a are unclear. Nothing about them tells a reader which contract they satisfy.

The class already carries @DaggerGenerated and @QualifierMetadata from dagger.internal. Fields are set by calling get() on each holder. So the intent is clearly Dagger's MembersInjector with javax.inject.Provider, and the fix is to say so directly. I'll import dagger.MembersInjector and javax.inject.Provider, and retype the fields, constructor parameters and the create return type. I'll also rename a to injectMembers so that @Override binds to the real interface method. I'm keeping the body as it is, one assignment per field in the same order. The injector's behaviour doesn't change; it only becomes legible. I'm leaving b_2 from app.powerfactor2 as the dispatcher type, since renaming it would reach far beyond this class.

This only compiles if the surrounding code agrees. The sibling injectors need the same conversion: MoneyTransferPhoneNumberViewModel_MembersInjector, InformViewModel_MembersInjector, FastSecurePaymentInformationViewModelMembersInjector, DonationDetailViewModel_MembersInjector and others. FastSecurePaymentInformationViewModelMembersInjector also has annotations named e_2 and q_2, which should become the readable annotation names. Any caller that invoked .a(viewModel) or passed c_2 instances into create probably needs updating too. I still need to search the component and factory wiring for remaining references to g_2, c_2 and a, so that a stray call doesn't break the build.

The existing doc comment above the method warns that a field injected elsewhere but not here stays null. A test should pin that down for this path. It should build the injector via create with three stub Providers, call injectMembers on a fresh FastToQrCodeViewModel, and assert that softOTPRepository, dispatcher and themeManager each hold the instance its provider returned. A compile-level check that create returns a MembersInjector also guards the contract.